Serializing an XML document to a String sometimes corrupts non-ASCII text. For example, a file that declares ISO-8859-1 and contains "Järva" does not come back intact, and in-memory documents depend on the platform default encoding. The String should match the document's real content whatever the declared encoding or platform. Separately, debug-printing a node that has no attributes, such as a text node, should not crash.

Right now `writeXmlToString` transforms the document into a byte buffer and decodes those bytes with `document.getInputEncoding()`. If that is null, it uses the platform default. The bytes are not written in the input encoding, though. They are written in whatever encoding the transformer serializes with, which I take to be the encoding the document declares, or otherwise the transformer's `OutputKeys.ENCODING` property. So a parsed file, or a document built in memory with no input encoding, can be decoded with the wrong charset, and non-ASCII characters get mangled. My plan is to prefer `getXmlEncoding()` and then fall back to the transformer's output encoding property. I keep the plain `out.toString()` path only for when both are null. I am not forcing a fixed charset like UTF-8, because that breaks documents that declare something else. I also update the Javadoc to match.

A test should write an ISO-8859-1-declared file with "J\u00e4rva" and load it. It should then serialize it through the single-argument overload and check that the output ends with the intact element. In the same class, `debugNode` calls `getAttributes().getLength()`. `getAttributes()` returns null for non-element nodes, so I treat a null map as zero attributes.